The QuickDail fragment spells out some framework types in full (android.widget.TextView, android.os.Build, android.Manifest) while the same file, and sometimes the same line, uses the short names elsewhere. The mix makes the code harder to read and suggests the types might differ when they don't. The references should be consistent and use the short names, with no change in behaviour: group headers, the quick action dialog, the SMS fallback, the call permission request and the sponsored ad label should all work exactly as they do now.

The fragment refers to the same framework classes in two styles. In the group card setup, the quick action dialog and the sponsored native ad view, text views are cast with the fully qualified android.widget.TextView. The SMS fallback checks android.os.Build.VERSION.SDK_INT on the left of a comparison whose right side already uses the short Build.VERSION_CODES.KITKAT, and the next check in that block uses Build unqualified too. The call helper asks for android.Manifest.permission.CALL_PHONE. Nothing is broken. The long forms are noise, and a reader has to stop and wonder whether a different TextView or Build is meant.

The fix is to use the short names everywhere. Build is the easiest case. The unchanged code in the same if statement already resolves Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, so an import of android.os.Build must already be in effect. For TextView and Manifest, the unchanged lines don't settle it. Before I touch them I need to confirm that the file imports android.widget.TextView and android.Manifest. If an import is missing, I add it in this file. Nothing else needs to change.

The real risk is name shadowing, not compilation. If the file imports a different TextView, such as a custom or compat subclass from a library, the short cast could mean another type, or it could throw a ClassCastException at runtime when the view in the layout is a plain TextView. The same problem applies to Manifest. An Android app can generate its own Manifest class in its package when it declares custom permissions. If that class is visible without an import, the short Manifest.permission.CALL_PHONE may not resolve, or may resolve to the wrong class. I'll check how each short name resolves before relying on it. If a clash exists, I'll keep the qualified form for that one name and not introduce an ambiguous import.

I'm not taking the opposite route of fully qualifying everything for consistency. That only spreads the verbosity the file already avoids in most places. I'm also not changing what any of these calls do. The setText arguments, the setTextColor call on the sponsor label, the KITKAT and M guards around the default SMS package lookup, and the requestPermissions request code REQUEST_ID_PERMISSION_QUICKDIAL all stay as they are.

One nearby line in the dialog code uses mActionName.setTextColor, and I can't tell from the lines I'm editing where mActionName is declared. I'll leave it alone. The edit is limited to replacing qualified names with their short equivalents, and widening it would mix concerns.

For verification, the main check is that the project compiles with no new unused or missing import warnings for this file. Beyond that, a quick manual pass should cover several things. Each group header should show its title text. The quick action dialog should show the latest calls label for recent frequent contacts, the category name otherwise, and the delete all text in the delete path. The SMS fallback should still set the default SMS package on M and above. Tapping call without the permission should still prompt for CALL_PHONE. The sponsored ad label should keep its violet colour. If any of these throws a cast error, a short name resolved to the wrong class.